The starting coin balance of 100 is hard-coded separately in every screen that initializes an unset balance. If the starting amount changes, one copy is easy to miss, and new players then get different balances depending on which screen they open first. The starting amount should be defined once and used everywhere.

In PackActivity, when the stored "coin_amount" is negative (unset), the code calls fillDB() and writes a literal 100 into shared preferences. LevelListActivity, SectionActivity and LevelActivity each do the same seeding with their own literal 100. LevelActivity also uses a separate 100 for the rewarded-video bonus, and that is a different concept that merely has the same value. If I only edit one copy, the first screen a user reaches decides their balance. I'll add a shared constant, COIN_START_AMOUNT, in the utilities package and import it in each activity. Searching for every 100 would be risky because the video reward must not be tied to it, so that gets its own VIDEO_REWARD_AMOUNT.

The negative-value check and fillDB() stay as they are in this file. Only the literal is replaced. While I'm in the related files, naming the other magic values, such as the ad-count start and the ten-levels-per-section figure, fits the same goal. A test should confirm that a fresh install seeds the same balance from every entry activity. It should also confirm that an existing non-negative balance is never overwritten.